The posted UI-update runnable used by ProxyFragment has an unclear name, ProxyFragmentLambda9, that says nothing about what it does. It should be renamed to say that it performs UI updates for the fragment, so that call sites read clearly and the class is easier to find and maintain. Behaviour must stay exactly the same.

ProxyFragment posts a Runnable class, constructed with the fragment and an integer classId, in several places. In onCreateView it posts to titleBar with id 2 to place tabs and insets after layout. It posts to recyclerView with id 4 so the first calculation sees the measured width. The refresh-flushing extension posts to view with id 6. The class's run() switches on classId. Its current name, ProxyFragmentLambda9, is unclear and hides what it does. All of these uses are UI work deferred until after layout, so a name built around "UI update" fits.

The change is a pure rename. I rename the class where it is declared and update every construction site: the two in ProxyFragment and the one in flushPendingProxyRefreshes. The ids and the when-branches stay as they are. I still need to search the project for any other references, such as other posts or imports. There is no new behaviour to test. A build plus the existing checks of tab placement, recycler width calculation and refresh flushing should show that nothing has changed.